The device-type check wrongly reports that a device lacks GPS whenever no recent GPS fix is cached, such as after a reboot, indoors, or without location permission. It should depend on whether the hardware actually has GPS, so devices are classified consistently.

Right now lacksGps asks the LocationManager for the last known location from GPS_PROVIDER and treats null as "no GPS". That conflates capability with state. A phone with a perfectly good GPS chip returns null if it has never had a fix, if location is switched off, or if the app lacks location permission, in which case the call can also throw a SecurityException. So the result varies between runs on the same device and can crash. Asking the package manager whether the system declares FEATURE_LOCATION_GPS answers the actual question, needs no permission, and is stable across runs. It also lets me drop the LocationManager import.

Callers probably weight this flag when guessing device type, so their results may shift for phones previously misread as GPS-less. That logic still needs a look. A test should mock PackageManager.hasSystemFeature to return true and false, then check that lacksGps follows it whatever the location state.